The editor action code for merging cells is cluttered with casts that no longer add anything. Activities, book views and sheets are cast back to the editor types they are already declared as, so every call site repeats the same cast. This makes the merge action harder to read and hides where a cast is genuinely needed. The merge action should read cleanly, in line with the other editor actions, and merging, unmerging and cancelling must behave exactly as they do today.

In Merge, each entry point fetches the activity and casts it to CalcEditorActivity. That covers doIt, the post-merge refresh that re-reads the selection to update the button, and onClick. The book view and current sheet are cast again to EditorBookView and Sheet. The cancel path casts getActivity().getBookView() to EditorBookView just to call endUpdate. The same pattern runs through MoveSelection, Paste, Border, the format actions and EditorBookView itself. The whole editor is dropping these casts at once, and CalcEditorActivity.getEditorBookView now returns getBookView() without a cast.

The casts are redundant because the accessors already hand back the editor-specific types. getActivity probably returns CalcEditorActivity for a CalcEditorAction, getBookView returns EditorBookView, and getCurrentSheet returns Sheet. I should confirm those signatures before relying on them. I am only removing the casts, not adding new helper accessors in Merge, because the typed accessors already give the right types at each call site. The odd spots are onClick and cancelPending, which use getActivity().getBookView() where the rest of the class uses getEditorBookView. Both now yield an EditorBookView, so I leave the calls as they are.

Runtime behaviour should not change. A wrong type would previously have failed with a ClassCastException at the cast. Now the compiler checks it, so the build itself is the main check. A test should pin down four things:
- Merging a selection still posts the undo edit when one exists.
- The button state flips to Unmerge after merging.
- A negative dialog answer still reaches cancelPending.
- cancelPending ends the book view update and clears the pending sheet, handler and selection.